When PoolSource gets a connection from the pool but something fails afterwards inside the same try block, it throws DBConnException and the obtained connection is never returned. Each such failure loses a pooled connection, and the pool can drain. A failed request should give back anything it already took.

Right now `conn` is declared inside the try block in PoolSource. Credentials go to the pool only when both `m_strUser` and `m_strPassword` are non-empty. Once a connection exists, any later exception in that block lands in the catch. The catch dumps state to System.err, prints the stack trace and throws DBConnException. It cannot reach `conn`, so the connection is simply dropped. For a pooled source, calling close() on that connection probably hands it back to the pool, though that still needs a look. Without that call the slot likely stays checked out.

I am moving the declaration of `conn` above the try, initialised to null. In the catch, I call close() on `conn` when it is non-null, before rethrowing. I do not use try-with-resources or a finally, because on success the connection has to stay open and be wrapped for the caller. Any exception from close() itself is swallowed, so the original cause still reaches DBConnException. If the pool call itself fails, `conn` stays null and nothing is closed. DirectSource gets the same treatment. A test should force a failure after the connection is obtained, for example in the autocommit setup, and check two things: close() is called, and DBConnException still wraps the original error.